The helper that handles launches from the system notification settings entry is named as if it sends a boolean. The event it emits carries no payload, so the name misleads readers. Rename it so it says what it does, without changing behavior.

In OutsideNotificationSettingModule, the private method sendNotificationBooleanFromClickIntent checks whether the intent's categories include INTENT_CATEGORY_NOTIFICATION_PREFERENCES. If they do, it emits an event, and as its own comment says, that event carries no payload. "Boolean" in the name therefore describes something the method does not send. It is called from onNewIntent, which first checks that the categories are non-null, and from triggerOnMainActivityStart, which passes the current activity's intent when an activity exists. I'm renaming it to sendNotificationClickFromIntent and updating both call sites. The body, the event name and the module name "OutsideNotificationSetting" stay as they are, so nothing changes for the JS side.

This is the same kind of naming cleanup as in DeviceInfoModule, where a sticky ACTION_BATTERY_CHANGED intent is called idleStatus even though it holds battery data. Since the method is private, only this file needs edits. Existing behavior tests should still pass without changes.